The catch form tests find species rows by their plain name, such as "Yelloweye Rockfish". The form labels each row with the species code after the name, as in "Yelloweye Rockfish (442)". So the lookup finds nothing. The delete test breaks because it cannot click the row's delete button. Worse, the checks that a row is absent pass no matter what the form shows. The tests should look rows up by the label the user actually sees.

In the test for the fisherman catch form, `row(...)` finds a species row by its label text. The test passes "Yelloweye Rockfish" in several places. It does so when clicking `delete_species_button`, after confirming the AlertDialog, after cancelling the add dialog, and after adding species 7 with empty amounts. The form shows the name followed by the code in parentheses, and `row` probably compares the label exactly. So the delete step gets null and cannot find its button. The three `assertNull` checks are worse: they always pass, so they prove nothing about whether a row was removed or never created.

I could loosen `row` to match on a prefix or a substring. That would make the plain name work again, but it would also make the absence checks match more rows than intended. They would also stop checking the label format the user sees. I would rather pass the full label, "Yelloweye Rockfish (442)", everywhere it is used. Then the delete click reaches a real row, and each `assertNull` means the row with that exact label is gone. The rest of the flow stays as it is, including `savedCatch()`, the saved JSON, and the shared-preference checks under "pref_stored_user_species". I still need to check the other calls to `row` in this file for the same plain-name problem, for example the later pieces-without-weight step.